Only one test class can call server services as the logged-in app user. It does so through its own private helper that adds that user's uid and token. A new test of the live room's lottery sheets needs the same calls to read the balance and the bet list. That behaviour should be available to every test, so it is not copied again.

At present, ServerCalls.call posts a form to a service and returns the reply's data object. It knows nothing about who is logged in. LotteryTablesTest keeps a private call helper that builds a new array. It puts "uid" and AppConfig's uid first, then "token" and AppConfig's token, copies the caller's key/value pairs after them, and hands the array to ServerCalls.call. The new test of the live-room sheets, which bets on Dice, Baccarat and other games and then checks balances and settled bets, needs exactly that. Copying the helper into a second test class would mean two copies to keep in step.

So I am moving the helper into ServerCalls as a public static callAsUser. It keeps the same layout: four leading entries, then the caller's pairs. It reads uid and token from AppConfig at call time, not once, because tests log in during the run. LotteryTablesTest drops its private copy and calls the shared one for Lottery.getBetList and User.getBaseInfo. The new sheets test uses it the same way. The existing lottery tests now go through the shared helper.